Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a screen by id. Other small screen helpers are also copied across tests. Consolidate them so each test uses one shared version and the duplicates stop drifting apart.

DealerInfoTest ends with a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). ThermostatsTest, SensorsTest, CameraTest, UnstartedScreensTest and DemoChainTest each have an identical copy, and ArmSteps exposes a public text with an overload on View. Because the shared test helper AppFlow is already used by DealerInfoTest, ThermostatsTest, SensorsTest, CameraTest and ArmSteps, it is the natural home for one public text(Activity, int). Each test can then pull it in with a static import, so call sites like text(a, id) stay unchanged.

For DealerInfoTest, that means adding the static import of AppFlow.text, deleting the private method, and dropping the TextView import, which probably has no other use in this file. The Activity import likely stays because the tests still hold Activity references. Other callers of ArmSteps.text need checking, especially any that pass a View. The tests running as before is the check.